The chat web screen routes links loosely. Any link that is not a special prefix opens inside the in-app chat view, whatever site or scheme it points to, and "outurl:" links are handed to the system whatever scheme they carry. Only the chat service's own pages should load in place. Other ordinary web links should open in the browser, and anything else should be ignored. Closing the screen while recording, or while a voice upload or message callback is still running, can crash it or leave a stray audio file. A fast back press also leaks through after finishing.

In `shouldOverrideUrlLoading`, the "outurl:" branch strips the prefix and fires an `ACTION_VIEW` intent for whatever is left. The final else calls `view.loadUrl(url)` for every other URL. So a link to an unrelated site stays inside the chat WebView, and an "outurl:" link with an odd scheme goes straight to whatever app claims it. I want the WebView to load only pages on the same host as `WebUrls.getPageUrl()`. Other http or https links should go to the external browser, and everything else should be dropped while still returning true. I'll add two small helpers. One checks for an http or https scheme, case-insensitively. The other also compares the host against the parsed page URL and treats a null host as no match. Comparing hosts rather than doing a prefix string match avoids being fooled by look-alike URLs. The "outurl:" branch gets the same scheme check.

The other problems are lifecycle ones. `onDestroy` sets `chatController` to null, but the ui handler callback that sends the message to JS still calls `chatController.deleteFile(fileName)`. `uploadAmr` also reads `chatController.getFilePath()` inside the background thread. Either can throw a NullPointerException if the screen goes away first. For the handler I'll add a null check. For the upload I'll capture the path in a final local before starting the thread, so the thread never touches the controller. If the activity is destroyed mid-recording, nothing stops the recorder or removes the half-written file. So before nulling the controller I'll stop the recording if `isRecording()` is true and delete `getFileName()`. I'm assuming those controller methods behave as their names suggest, and that still needs a look.

In `onKeyDown`, the fast-click and the final else branches call `finish()` and then fall through to `super.onKeyDown`. That probably gives the back key a second round of default handling. Returning true after `finish()` in both places consumes the event, as the `goBack` branch already does.

Tests should cover URL routing. A URL on the page host loads in the WebView. An http or https link to another host starts an external intent. A non-web scheme and an "outurl:" link with a non-web scheme do nothing, and all of them return true. Host matching should ignore case. For lifecycle, destroying the activity during recording should stop it and delete the file, and a late handler message after destroy should not crash.